The standard SNMP port number 161 is written as a bare literal in many places: in RemoteProjectImpl's label and IP-change logic, in HiVisionModel, and in TopologyMacTableReader. This makes the meaning unclear and lets copies drift apart. Every place should refer to one shared definition of the default SNMP port, and behaviour must stay exactly the same.

In RemoteProjectImpl, the IP/port change code compares oldSnmpPort and snmpPort against 161. It uses that comparison to decide whether a default label is "ip:port" or empty. The conflict check also starts snmpPort at 161. HiVisionModel and TopologyMacTableReader repeat the same literal when they build display names, user instance labels and progress text, and when they map the demo-ring trap port back to 161. Nothing fails today. The issue is that the meaning "default SNMP port" lives only in comments, spread across several files. Agent is already the class that owns SNMP connection details, so a DEFAULT_SNMP_PORT constant on it is the natural single home. I prefer that over a per-class constant or a new constants holder, because every caller already deals with Agent.

The value stays 161, so every comparison and assignment keeps its current result. I need to make sure Agent is imported wherever it is not already. I should also grep the remaining files for other bare 161 uses tied to SNMP, and leave 162 and unrelated numbers alone. A test should pin down the labels. Port 161 should give an empty label, and port 1161 should give "ip:1161". Moving away from a user-edited label should keep that label.